The collection screen has three problems. If I leave it within the first second and come back, the list stays hidden, because the one delayed reveal is cancelled on pause and nothing posts it again. Closing the screen while "Loading collection..." is up leaves that dialog open. A tapped row returns an Intent whose action is the cursor's toString(), so the caller gets no usable sound. Wanted: the list appears a second after every return, no dialog outlives the screen, the rate popup is not shown again on resume, and a tapped row returns its media-store URI as the result data.

In onCreate, Mycollection hides the ListView, shows a non-cancelable ProgressDialog and posts a runnable for 1000 ms that dismisses the dialog and shows the list. Both the dialog and the runnable are locals. onPause clears the handler, so the list only appears if the activity stays in front for that first second. After a quick pause and resume the list stays invisible and the dialog stays up, and nothing dismisses it when the activity is destroyed. The row click builds new Intent(item.toString()), which puts an unclear cursor string into the action.

I am turning the progress dialog and mRunnable into fields. onResume can then post the runnable again, and onDestroy can dismiss the dialog. This is simpler than moving the reveal into onResume and taking it out of onCreate. For the click, I call getItemAtPosition so the adapter's cursor moves to that row, then set the Intent's data from getSelectedUri(). I still need to check that getSelectedUri reads the row the cursor is now on, and that the merged cursor gives back the internal URI for a ringtone row. Reposting in onResume must not bring the rate popup back, so I need to look at what onResume triggers.

In the existing test I keep the Uri from adding Bell and assert that the result Intent's data equals it. addSong probably needs to return that Uri. A new test sets AdManager.showRatePopup to 1, sets up the activity and taps Submit. It then pauses and resumes and asserts that no Submit is in front. After idling the main looper one second, the list must be VISIBLE. Last, it builds a second activity, pauses, stops and destroys it, and asserts that every dialog ShadowDialog has recorded is no longer showing.